The batch-of-log-requests class has a parent type with an unclear name, `mk`, that says nothing about what it represents. Readers of the logging upload code cannot tell what the hierarchy means. I want the parent to carry a name that describes its role as one upload's batch of log requests, with equality unchanged.

Today `eg` extends `mk`. Its `equals` returns true for the same instance. If the other object is an `mk`, it casts it to `eg` and compares the `logRequests` lists. Otherwise it returns false. The behaviour is fine. The problem is that the parent's name hides what the type is. I'll give the parent a descriptive abstract base, `BatchedLogRequest`, documented as a batch of log requests sent to the back end in one upload. Then I point both the `extends` clause and the `instanceof` check in `equals` at it.

I'm not renaming `eg` itself in the same step, to keep the scope to the parent type. Any other classes that extend or mention `mk` probably need the same switch, and that still needs a look across the project. The cast inside `equals` still goes through `eg`, so whether other subclasses of the base exist is also worth checking.

A test should pin down three cases: `equals` is true for the same instance, true for two batches with equal lists, and false for an unrelated object. It should also check that the hash still follows the list contents, as the class doc states.